Several of the app's Robolectric test classes each carry their own copy of the same small helpers: reading the "config" preferences, reading a TextView's text, clicking and then running the main looper, idling the looper, reading a private field by reflection, launching an activity from an intent, and turning ButterKnife's click debouncer back on. The copies have drifted slightly and make new test classes start by pasting them again. These helpers should live once in the shared test base so every test class gets them. Tests that need a different click behaviour should keep it.

AppTestBase already does some shared setup. startServer flips DebouncingOnClickListener's static "enabled" field back to true through inline reflection, so a test that ended before ButterKnife's posted re-enable task ran does not leave clicks off for the next test. logIn writes the token and APPID into the "config" preferences. Beyond that, each test class defines its own helpers. MineJobsTest, AccountJobsTest and probably others have a prefs(). OlderJobsTest, MineJobsTest, AccountJobsTest and MerchantJobsTest each have a text(...). Several have click(...) variants. OlderJobsTest has idle(), and OlderJobsTest and MerchantJobsTest have field(). MerchantJobsTest has launch(). The helpers mostly do the same thing, so the duplication is the problem.

I plan to move one version of each into AppTestBase as protected helpers. prefs() returns the "config" preferences, and logIn will use it. idle() runs the main looper. enableClicks() holds the reflection that startServer does now. click(View) performs the click and then idles, with overloads for an Activity or a Dialog plus an id. text(View, id) reads a TextView, with overloads that search an activity's or a dialog's decor view. dialogText(Dialog) joins the dialog's texts with "|", using the texts() helper the classes already call. launch(type, intent) points the intent at the type and sets the activity up, and field(owner, name) reads a declared field. A shared base class fits better than a separate utility class because these tests already extend AppTestBase and call its helpers unqualified. The existing call sites then keep compiling without edits.

The click variants are the awkward part, because they are not all the same. OlderJobsTest and AccountJobsTest click and then idle, so that becomes the base behaviour. MineJobsTest idles first, enables clicks, clicks, and enables clicks again. Its tests depend on that, so it keeps its own static click(View), which hides the base one. MerchantJobsTest's click(Activity, int) deliberately does not idle afterwards, so it keeps its own version too, with a comment saying so.

Static hiding brings two constraints. The hiding method cannot have weaker access, so both local clicks have to become protected. It also cannot declare checked exceptions the hidden one does not, so MineJobsTest's click must drop its throws Exception. That is why enableClicks catches ReflectiveOperationException and rethrows it as an AssertionError, not declaring it. field() can keep throws Exception, since every existing copy already declares it. One difference to keep in mind: the old text(Activity) in AccountJobsTest and MerchantJobsTest called activity.findViewById, while the shared one searches the window's decor view. For a set-up activity that should find the same views, but it is worth confirming against those tests.

Once the helpers are shared, I remove the local copies and their now-unused imports: Context, SharedPreferences, Field, DebouncingOnClickListener, Looper where unused, and Robolectric in MerchantJobsTest. OlderJobsTest's no-argument dialogText() stays and delegates to the new dialogText(Dialog) with the latest dialog. MineJobsTest's javadoc should mention that WalletJobsTest clicks the same way, since that class probably relies on MineJobsTest's click. AccountJobsTest has its own launcher taking a class and an intent, which I leave alone for now. The other test classes still need a look for further copies.

No behaviour of the app changes, so the check is that the existing suites keep passing unchanged. In particular, I want to confirm that MineJobsTest still goes through its own click rather than the base one, that MerchantJobsTest's flows still work without an idle after each click, and that the debouncer is still re-enabled before every test via startServer.